The dependency provider in app.factory stores the session's user HTTP client in locals typed as `lu.b_2`. That name is unclear and does not say what the value is. Other parts of the app, such as the dashboard component factory and the SMS onboarding API, are moving to treat these clients as Ktor `HttpClient` instances. This provider should describe the same value the same way. Then readers can see which client each API client and view model gets, and the wiring stays in step with the rest of the app. What each case builds should not change.

Several cases in `DependencyProvider.invoke`'s switch read `getUserHttpClient()` from the `AppDependencySession` and keep the result in a local typed `lu.b_2`. The cases are 3, 4, 8, 13, 15 and 16. Each local goes straight into a constructor. The targets are `DatadogApiClient` with its various integer arguments, `ServiceApiClient`, `IncidentApiClient` together with the crash feature, `TraceRemoteClient`, `DowntimeApi`, and `ComponentHolder` together with `FacetDefaults.DEFAULT_OPERATOR`. The type name `lu.b_2` tells a reader nothing. It also hides the fact that all of these constructors take the same kind of client.

The dashboard component factory is moving to the same declarations in step with this file. There, the user and chat client locals are typed as `io.ktor.client.HttpClient`. `SmsOnboardingApi` now takes Ktor's `HttpClient`, imported under the `ApiClient` alias. So the value behind `getUserHttpClient()` is probably a Ktor `HttpClient`, and the getter should probably declare that. I still need to check the session's getter signature and each constructor's parameter type. If either still says `lu.b_2`, the new local type will not compile, or will need a cast I don't want to add.

I import `io.ktor.client.HttpClient` at the top of the file and write `HttpClient` at every site. I could write the fully qualified name at each local instead. But that would make lines like the `httpClient3` declaration in case 13 noisy, and the dashboard factory already uses the import. An alias like the one in the SMS API would keep an old name alive, and in Java there is nothing to alias with anyway. I also considered plain `var` locals. I prefer the explicit type, because a reader should see what each client wraps without opening the session class.

I keep every construction exactly as it is. The order of calls stays the same, and so do the integer arguments to `DatadogApiClient` (18, 13, 1, 3) and the repeated `getUserHttpClient()` calls. The comments in case 3 and case 4 describe behavior that follows from how the clients are built. One says the API client is fixed at construction. Another says three clients each take their own getter result. Retyping the locals affects none of that. I also leave other unclear types alone, such as `uw.d_2` for the crash feature, because this task is only about the HTTP client. Case 13's null handling of `logDetailDestination` and its `sampleId` is untouched too.

Other parts need a look along with this file. `AppDependencySession.getUserHttpClient()`, and probably `getChatHttpClient()`, must return `HttpClient`. The API client classes that get these locals must accept it: `DatadogApiClient`, both the base and the `api2` variant, `ServiceApiClient`, `IncidentApiClient`, `TraceRemoteClient`, `DowntimeApi` and `ComponentHolder`. There may be more `lu.b_2` uses elsewhere in this file beyond these cases, and I should search for them so nothing is left half-converted.

Since behavior does not change, the main check is that the module compiles with no casts. A useful test resolves each view model these cases build, using a session that returns a known `HttpClient`. It then checks that the API client inside is handed that same instance. This pins down that the wiring still passes the session's user client, and not some other client, to every consumer.